The socket providers hand back adapters from our own app-level TLS helper layer instead of OkHttp's platform socket adapters. This duplicates logic OkHttp already ships. We want each provider to return OkHttp's adapter type and use OkHttp's own checks for whether Conscrypt is available.

Today ConscryptSocketProvider.isSupported asks ConscryptTlsSupport.isSupported() whether the library is usable and Conscrypt.isConscrypt whether the socket belongs to Conscrypt. It also reads ConscryptTls.supported into a local that nothing uses. createAdapter is declared to return our SslSocketAdapter and builds a new ConscryptSocketAdapter each call, ignoring the socket. OkHttp already has ConscryptPlatform with an isSupported check and a ConscryptSocketAdapter under its android platform package, so the cleanest move is to depend on those directly. The other choice, keeping our wrappers and having them delegate, would leave two layers that must agree on what "supported" means.

So I switch the support check to ConscryptPlatform.Companion.isSupported(), since it is a Kotlin companion function called from Java. I drop the dead local and change the return type to okhttp3's SocketAdapter. The SocketProvider interface has to change with it, and so do the BouncyCastle and prefix-based providers. The latter now builds an AndroidSocketAdapter, which needs an unchecked cast of the class to Class<? super SSLSocket>. The app.tls classes may then be unused and need a look. A test should pin down two things: isSupported stays false for non-Conscrypt sockets, and createAdapter returns OkHttp's ConscryptSocketAdapter.